The category search result screen has no test coverage for what happens when the server returns no stays. That path has to work: the screen should show the server's empty message, with the keyword placed ahead of the content text. It should still keep the minimum and maximum prices that came back in the response, and it should report a result count of "0" to analytics. A regression here would go unnoticed until users saw a blank or wrong empty screen, so a test should protect this behaviour.

When a seller card page comes back, the paging configurer does three things. It copies the meta min and max prices onto the model. It updates the GTM screen property with the meta count as text. It also sends a ShowEmpty event that carries a ListEmpty. When the flag is true, the ListEmpty's subtitle is the keyword followed by the content, with missing parts treated as empty. When the flag is false, ShowEmpty is still sent, but with null. The view model probably reduces this event into state.empty. Until now only the non-empty result with filters has been exercised.

I want a test that goes through the whole chain: MockWebServer, paging, the configurer callbacks, and event reduction into state. Calling the callbacks directly would skip that. The server content is " has no stays", with a leading space, so plain concatenation should give "sea has no stays". Asserting on the full ListEmpty then pins both the ordering and the fact that no separator is added. The count is 0 and not missing, so resultCount should be "0" and not "null". The test has to wait until the title is set, call refresh, and then wait for empty to be non-null, because loading is asynchronous.

I am also settling the naming at the same time. ShowEmpty takes empty, ListEmpty has title, description and keyword, and both this screen and the autocomplete screen write GTM counts into resultCount through it.copy. That means the configurer, QuickFilterProgressHandler with setProgress(isLoading), and the postEvent and postEffect calls all have to change with it. Other tests that touch resultCount or these names need a look.